In ScreenLockerHelper, the local that holds the per-user preference key for the stored PIN has a meaningless name, `str`. Anyone reading the lock check must trace it back to see that it is the key. The variable should get a descriptive name, with behavior left exactly as it is.

The method builds a key by appending the current user id to "pin". It opens the "com.welvitra.gesturelock" shared preferences and reads the PIN under that key, defaulting to null. The key sits in a variable called `str`, which says nothing about its role. It also sits three lines above the `pin` value it is used to fetch, which makes the code harder to read than it should be. Renaming it to `pinKey` states its purpose. The same cleanup is being applied to generic parameter and local names in other classes.

This is only a rename, so I change the declaration and its one use in `getString`. The key format, the default value and the nearby lines stay exactly as they are, including the biometric check and the user-id rule. I am not touching the unused `edit()` call or the `longValue` versus `longCurrentUserId` mismatch here, though both probably deserve a look later. No new test is needed. Existing lock behavior for a stored PIN should stay unchanged.